TempBookFileCoroutine is hard to read. Its fields and locals have meaningless names such as s, outcome, lhsSnapshot, func, client, bl, query and dispatcher, and several locals only alias fields. I want it renamed and trimmed so a reader can follow the capture flow at a glance. The flow is: mark capturing, create the temp file, build options, take the picture, report failures. Behaviour must stay exactly the same.

Today the invoke method copies the MutableState field s into outcome and sets it to true. It then snapshots source into lhsSnapshot for the null check. It re-aliases callback, timestamp and listener into locals before building a CaptureResultHandler, builds OutputFileOptions into query, and calls takePicture through locals named func, client and bl. None of those aliases adds anything. Because source is a private val, checking it directly smart-casts just as well as the snapshot did. I rename s to capturing, since the comment describes it as the flag set first on every path, including a null source. The other names become handler, options, imageCapture, executor and savedCallback. This matches the cleanup going into SendTaskCoroutine and UriUploadCoroutine, where throwaway locals give way to descriptive names or direct calls.

The behaviour that must hold stays put. The flag is set before the null check and never reset here. Each temp file gets a "book-" prefix and a random UUID suffix. m5.c_2 is still given 3 and the handler. Any exception from the try block still goes to handler.handle wrapped by n6.i. The constructor parameter rename may affect callers that pass it by name, which I still need to check. A test should confirm that capturing becomes true even with a null source, and that a throwing takePicture routes its error to the handler.